Several crypto helpers, including two methods in CmsSigner, assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The returns should be direct, with behaviour unchanged.

In CmsSigner, one method pulls the first attribute value, casts it to an ASN1OctetString, stores getOctets() in a local octs and returns it. Another method initialises a Signature, updates it with data, stores sign() in signatureBytes and returns that. Neither local is used anywhere else. The same store-then-return pattern appears in PrivateKeyStore and in Pkcs8Crypto's encrypt and decrypt paths, so I am doing them all in one sweep.

I return the expression directly. Suppressing the warning would be the other option, but the locals carry no information that the method name does not already give. Evaluation order and exception behaviour stay the same. A thrown exception still reaches the existing catch blocks, and the printStackTrace fallback is untouched. No new test is needed. The existing signing and PKCS#8 round-trip tests should still pass byte for byte.